In Main, the permission-result handler checks the storage-permission request with a bare 1000. That code has to match whatever MainPageFragment sends when it asks for storage during an app update, and a bare number hides the link. It should use the shared, named request code so the two sides cannot drift.

Right now onRequestPermissionsResult in Main switches on requestCode and treats case 1000 as the storage-permission request. It hands that back to MainPageFragment.verifyStoragePermissions(), with a comment explaining that 1000 means storage. The number only works because the requesting side happens to use the same literal. Nothing in the code ties the two together, so changing one side silently breaks the callback. A named constant in a shared holder, RequestPermissionIDs, gives both sides one source of truth. Defining a private constant in Main would not tie Main to the requesting side, so it would not fix that. A Java switch case needs a compile-time constant, so APPLICATION_UPDATE must be a static final primitive or the case will not compile. It should probably keep the value 1000.

No other code file changes with this, so MainPageFragment probably still passes its own value. I still need to check where that request is made, and whether the holder class already exists with the right value. Behaviour should stay the same, and the comment mentioning 1000 can stay. A test should pin down that a result with that request code still reaches verifyStoragePermissions.